The robolectric job tests have no way yet to cover the profile menu, the static help and policy pages, or the contact form. Those flows start from a guest session, or they need a list row picked by its visible label, such as a contact topic. The shared test helper can log in and tap views by id, but it cannot do either of these. I need both, so the new job tests read like what a user does.

The Program helper already has tap by id, follow to the next started activity, waitFor, logIn, and texts, which collects the visible strings under the decor view. Contact topics are list rows with no stable id, so I need to find a view by its text. I will walk the hierarchy, skip anything that is not VISIBLE, and match a TextView with contentEquals, since getText returns a CharSequence. The matched label is often not the clickable view itself, so I climb parents until hasOnClickListeners is true, then performClick and idle the main looper, the same way tap does. If no visible view shows the text, I throw an AssertionError so the test fails with a clear message instead of a null pointer.

For guest entry, I tap btnEnter on the start screen, follow to MainActivity, and wait until fragment_container holds a fragment. Without that wait, tests that tap the toolbar avatar right away would race the first screen. ContactJobTest's topic tap, and the guest menu in ProfileJobTest and StaticPageJobTest, exercise both helpers.